The owner-side test steps cannot drive some of the screens that the new wallet, market and driver job tests need. A screen can only be opened with a bare intent, but several screens read extras that the app passes when it opens them. A tap right after the previous step is sometimes dropped by the screens' click debounce, so a step silently does nothing. Picking a second picture straight after the first is also ignored. Tests also need a plain way to make a request through the app's own request classes and check the reply.

Today `open(Class)` first drains the started-activity queue with `getNextStartedActivity`, then starts a plain `Intent(screen, type)` and follows it. There is no way to pass extras, so any screen that expects an id or a bean in its intent opens empty or fails. I want an overload that takes a `Bundle`, puts it on the intent, and follows that. The one-argument form then just calls it with an empty bundle. I drop the drain loop. Probably `host.follow()` already picks up the activity just started, but I still need to check that the login's leftover main-screen start is not followed by mistake.

`tap` currently calls `host.await(() -> true)`, which only lets the looper settle. The screens' click handlers drop a tap that comes in the same frame as the one before, and settling the looper does not move time forward. So I make `tap` advance the host clock by one second before `performClick`, the way a person's pause would. This also means `tap` no longer waits on anything, so it stops throwing `InterruptedException`. Callers that declare it still compile, since a throws clause need not be used.

The picture picker is different: by its behaviour it opens only once within 0.8 s of the wall clock, not of the looper clock. So advancing the host does not help there. After delivering the activity result I sleep 800 ms of real time, so a following pick is accepted.

For direct requests I add a `call` helper. It hands the request a callback from the existing `into(reply)`, waits with `waitFor` until something arrives, and asserts that the reply is a `BaseBean`, with the reply's string as the failure message. A test can then check `BaseBean` fields without repeating that plumbing. Separately, in `fromDriverTab` the `Class` parameter is named `screen` and shadows the `screen` field, so I rename it to `type`. Tests should pin down that an extra given to `open` reaches the opened activity's intent, that two taps in a row both take effect, that two picture picks in a row both land, and that `call` fails clearly on a non-`BaseBean` reply.